The scripting API is hard to read because one parameter name, `roomName`, means three different things. In `reload`, `compile`, `isOn`, `on` and `off` it is the bot's folder name under ChatBot/BotData. In `replyRoom` and `markAsRead` it is the messenger package name. In `canReply` it is the chat room. Script authors and maintainers reading these signatures get the wrong idea of what to pass. The names should say what each argument really is, with no change in behaviour. The short-toast helper should also stop using a bare duration number.

Today the API class leans on `roomName` for almost every string argument. In `reload`, it is passed to `com.evvito.chatbot.Bot.readData(roomName, "type")` and used to build paths like sdcard + "/ChatBot/BotData/" + roomName + "/response.js". It is also handed to `KakaoTalkListener.loadScript` as the key for the loaded scope. That is a bot identifier, not a chat room. `isOn`, `on` and `off` use the same value as the key for the "botOn" setting. `replyRoom` and `markAsRead` already take a separate `room` argument, and then call their third or second argument `roomName` before passing it on to `KakaoTalk.reply` and `KakaoTalk.read`. `canReply` is the reverse case. Its first argument is the actual room for `SessionManager.getSession`, and its second is `packageName`.

The cause is a single stale name that no longer matches the concepts: bot, room and package. I want each name to state its role. The bot-keyed functions (`compile`, `reload`, `isOn`, `on`, `off`) take `botName`. `replyRoom` and `markAsRead` take `packageName` for the argument they forward to `reply` and `read`. `canReply` takes `room` for its first argument. The doc comments that talk about the "room's type" and "room folders" should say bot as well, because they describe per-bot data. I could add a comment on each function explaining what `roomName` really means, but that leaves the signature misleading and spreads the confusion. Renaming is cheaper and reads correctly at the call site.

Because these are `@JSStaticFunction` methods, scripts bind them by method name and argument position. Renaming Java parameters should therefore not affect any script, though the script-side binding is worth a quick look. No logic should change. Every path string, settings key and toast message stays the same, and the type dispatch from 0 to 6 is untouched. Type 6 still passes the extra 6 to `loadScript`, and type 4 still uses `loadLacoScript`.

While in this file I am replacing the literal 0 in `toast` with `Toast.LENGTH_SHORT`, which has the same value but names the intent. In `getScriptNames`, the temporary array goes away and the result of `fNames.toArray` is returned directly. I am leaving alone the comment on the toast variant whose `length` is passed straight to `Toast.makeText`, since callers still supply that value.

The same concept appears in the classes that wrap this one, so they need the same treatment. The `Bot` script object forwards `reload`, `on` and `off` to `Api`, and its `send` has a parameter called `room2` that is really a package name. Its `runOnUiThread` looks up the scope by bot name. `Bridge`'s `isAllowed`, `getScopeOf`, `evaluateStringIn` and the per-bot variable map are also keyed by bot. Renaming only `Api` would leave the naming inconsistent across the scripting surface. I will also check the `KakaoTalkListener` signatures to confirm that the argument order I am describing matches theirs.

Since behaviour should be identical, tests should confirm that the rename changed nothing. `reload` for each type should still read from BotData/<botName>/ with the right file name. For types 0 through 6 it should still return true even when loading reports an error, and false when the type is missing or the source is missing. `on`, `off` and `isOn` should round-trip the "botOn" setting for a given bot. `replyRoom` and `markAsRead` should forward their last argument to `KakaoTalk.reply` or `KakaoTalk.read` as the package. `canReply` should fall back to `SessionManager.getLastReceivedPackage()` when the package is null or "undefined".